The view binding for the dropdown recycler layout exposes its list as a public field named `recycler`. Code that uses this binding expects the list under the name `recyclerView`, so call sites do not line up with it. Please rename the exposed field to `recyclerView`. Layout lookup and error behaviour should stay the same, so that only the name callers use changes.

`RecyclerFrameBinding` currently holds a `FrameLayout` root and a public final `RecyclerView recycler`, both set through a private constructor. `bind` looks up `R.id.recycler` with `ViewBindings.findChildViewById`. If that returns null, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to `FrameLayout` and constructs the binding. Only the Java-side name is the problem. The layout is not changing, so I keep the lookup on `R.id.recycler` and rename just the field, the constructor parameter and the local inside `bind`. I also update the doc comments to use the new name. I considered keeping `recycler` and adding a second field that points at the same view, but that leaves two names for one view. The sibling bindings are being renamed outright, so I do the same here.

Because the field is public, every caller that reads `.recycler` on this binding has to switch to `.recyclerView`, and those call sites still need a look across the project. A test should bind a `FrameLayout` that has a child with `R.id.recycler` and check that `recyclerView` is that child. It should also check that a missing child still throws the `NullPointerException` naming the `recycler` resource, and that a root that is not a `FrameLayout` still fails the cast.